The internal-overview export action no longer fits the APIs it uses. The open-evaluation check, the file-saver dialog and the PDF generator's success text have all moved, so the action fails to build against them. The export should work as before. It needs an open evaluation, asks for a file, aborts cleanly on cancel, and reports the success message.

Right now ExportInternalOverviewAction checks for an open evaluation through controller.requireOpenEvaluation(). It gets the target path in one step from controller.fileSaver.chooseFile() and sets controller.pdfGenerator.successMessage. These helpers have been reshaped elsewhere. Other actions already call the static MainFrame.requireOpenEvaluation(), so I'll use that here too rather than keep a controller-level forwarder alive. The file saver now separates showing the dialog from reading the result, so I'll call showDialog() and then getPath(). The generator's field for the success text is now description, and errorMessage stays as it is.

The cancel path matters most. The code treats a null file name as the user cancelling and then outputs ScheinExportTab.printAbortedMessage. That only holds if getPath() still returns null after a cancelled dialog, and after the reset() that comes first, so I need to check that. The reset() call and the configure/setTitle calls don't change. A test should cover three cases: cancelling outputs the abort message and generates nothing, a chosen file writes into its parent directory under its name, and success reports the "successfully generated" text.